Screens and fragments built on the shared base classes do not hear app-wide EventBus events. Each subclass that wants events has to register and unregister itself, and this is easy to forget or get wrong. Any activity or fragment that declares subscriber methods should receive events automatically, and should stop receiving them when it is destroyed. Classes that subscribe to nothing must keep working as they do now.

Today BaseActivity's onCreate records the context, initialises AppHelper and adds itself to the activities list. onDestroy hides loading and removes itself from that list. Nothing touches EventBus, so every subclass that subscribes has to do its own bookkeeping. BaseFragment is in the same position: it only stores mContext in onAttach. I want registration done once, in the base classes, early in the lifecycle. The catch is that greenrobot's register throws an EventBusException when the subscriber has no subscriber methods, and most screens have none. So I will put a small static helper, listen, on BaseActivity. It checks isRegistered first, so a subclass that already registers itself is not registered twice. It then calls register and swallows the exception for classes with nothing to subscribe to. BaseFragment can reuse the same helper from a new onCreate.

On teardown, both onDestroy methods unregister only when isRegistered is true, which is not the case for classes that never registered. A test should check three things: a subclass with a subscriber method gets posted events; a plain subclass is created without throwing; and no events arrive after onDestroy. Subclasses that already unregister themselves probably still need a look.